Across the test suite, block placement calls pass a bare `3` as the update-flags argument to `setBlock`. A reader has to remember what that number means. We want every such call in the tests to use Minecraft's named update-flags constant instead, so the intent (notify neighbours and send to clients) is obvious. Test behaviour must not change.

Right now the wrench tests place a facing block, a plain block and another facing block with `world.setBlock(POS, state, 3)`. The other test classes (event, data, API and machine tests) do the same in their forge-building, door-drop and sapling setups. The `3` is the combined "update neighbours plus send to client" flag. As a raw literal it is opaque, and it invites typos like `2` or `1` that would quietly change which updates fire. `Block.UPDATE_ALL` is the vanilla constant for that combination. Using it keeps the value identical, so the assertions about `InteractionResult.CONSUME`/`PASS` and the rotated `HORIZONTAL_FACING` should hold unchanged.

I could add a local helper such as `place(pos, state)`, but that hides the flag instead of naming it. Some classes already have `place` methods with other meanings. The constant is the least invasive choice. This wrench test probably already imports `Block`, since it constructs `new Block(...)`, so it needs no new import. Classes that only referenced `Blocks` (event, data and API tests) need `net.minecraft.world.level.block.Block` added. MachineTest still needs a check on whether its imports already cover `Block`. The other test files that aren't listed here still need a sweep for leftover bare `3` literals. No new test is needed, because the existing ones pin the unchanged behaviour.